The profile-edit presenter factory still depends on CustomerEffects from the customers domain package. That type is being retired, and CustomerManager from the same package takes its place across the app. This factory, like the onboarding and email presenter factories, must move to CustomerManager. The goal is that the profile-edit screen keeps getting its presenter, now built against the current customer type, and that the project compiles with one consistent dependency.

ProfilePresenterFactory holds a Provider<BaseActivity> and a Provider<CustomerEffects>. createPresenter resolves both providers on every call and hands the values to providePresenter. That method calls EditProfileModule.providePresenter(activity, profileUseCase) and wraps the result in checkNotNull, so a null from the module becomes a NullPointerException. The only thing tying this factory to the old type is the CustomerEffects import, the customerProvider field type, and the parameter types of the two static methods. Since the customer type is moving to CustomerManager, I swap the type in exactly those places. The field and parameter names customerProvider and profileUseCase stay as they are, and so does the per-call resolution and the null check. The onboarding factories follow the same pattern and also keep their customerEffectsProvider names.

I am not adding an adapter that wraps CustomerManager as a CustomerEffects. That would keep the old type alive and run against the point of retiring it. This factory compiles only if EditProfileModule.providePresenter now accepts a CustomerManager, and that module probably changes alongside it, so I still need to check it. Whatever binds CustomerManager into the graph must also exist for the provider to resolve. A test should pin down that the factory passes the resolved activity and CustomerManager to the module unchanged, and that a null presenter from the module still throws NullPointerException with the existing message.